Every request method in ApiRequests hands its single request to ApiTask by building a one-element array by hand. The same clutter is repeated in over twenty places and makes a simple "send this request" call harder to read. Separately, the callback that handles SOS estimate replies is named as if it dealt with distances, which misleads anyone tracing the SOS flow from the map screen. I want the request call sites to read plainly and the callback's name to say what it actually receives. The requests sent and how replies are handled must not change.

Every method in ApiRequests follows the same pattern. It checks isNetworkAvailable, builds a Request with a numeric type code, a path and an optional JSON body, and calls new ApiTask(context, callback, showProgress).execute(new Request[]{request}). If there is no connection, it calls callback.onNoConnection(). The wrapping array only exists to fill a parameter that, as far as I can tell, is varargs. ApiTask probably extends AsyncTask with Request as its params type, so execute takes Request.... I need to confirm that signature before relying on it, because the simplification only compiles and behaves the same if the parameter really is varargs.

If it is, passing the request directly produces the same one-element array at runtime. doInBackground still sees params of length one with the request in the first slot. So the cleanup is purely cosmetic. I prefer it to adding a helper such as a static send(context, callback, showProgress, request), even though the repeated constructor-plus-execute shape hints at one. A helper would touch every method's structure and the two methods that pass act rather than context. Dropping the array keeps each call site recognisable and the change easy to review. A fuller refactor can come later if it is still wanted.

The edge case I care about is null. In the credit-card update method, request is assigned inside a try that catches IOException, and several other methods build their body in a try/catch before calling execute. When the static type of the argument is Request and not Request[], Java wraps even a null value into a one-element array. The argument is never treated as a null array, so execute(request) behaves exactly as the explicit array did. I am not changing what happens when the body fails to serialise here. That path probably deserves its own look, but it is separate from this tidy-up. uploadUserPhoto uses a different Request constructor that takes a file and always shows progress. It gets the same treatment and nothing else about it moves.

The second part is the callback rename. The class currently called DistanceCallback extends DefaultCallback, holds a MapController, and by its own doc comment receives SOS estimate replies and passes the price on as PriceCallback does. The name points a reader at distance calculation, which it does not do. I am renaming it to match the SOS estimate it handles and moving the file to match. That means updating both places that construct it: the branch in MapController that calls ApiRequests.getSosEstimate when the selected address already has an id, and the branch in NewAddressCallback that calls getSosEstimate after an address check when the activity is not in mode 1. I also need to search the rest of the project for any other reference, including anything that looks the class up by name.

Nothing about the SOS flow changes. getSosEstimate is called with the same arguments, and the callback still receives the controller and the activity. The class keeps its package-private visibility, so no outside code should be depending on the old name. The compiler will catch any direct reference I miss, though not a lookup by name.

For tests, I want to pin down that each ApiRequests method still starts exactly one ApiTask whose parameter array has length one and holds a request with the expected type code and path. For example, type 3 with "missions/{id}/cancel" for cancelMission, and type 4 with "client/creditcards/{id}" for deleteCard. I also want the no-connection branch to still call onNoConnection and return false. For the map flow, a test should check that an address with an id triggers getSosEstimate with the renamed callback, and that a price reply reaches the controller the same way it did before.